The new-absence form has no way to choose a substitute, and a manager cannot choose which employee the request is for. An absence type may allow or require a substitute, but the form never offers the choice, so none is ever sent. The form should show a Substitute row whenever the selected type does not disable substitutes. Tapping it should open the employee picker. The chosen person should then appear in the form and be sent with the request. Users who may request for others should also get an employee row.

Today the form lets the user pick the absence type and the dates, and each opens its own picker. It also has the day parts, the entitlement, the reason, the comment and the attachments. The view model already has a substitute value and setSubstituteUser taking a single nullable employee. It also has setOnBehalfUser taking one employee, which reloads the types for that employee. Nothing in the form reaches either of them. The request can carry a substitute, but the user has no way to set one.

The shared employee picker hands back a list of picks under a request key. My plan is to change setSubstituteUser and setOnBehalfUser to take that list, rather than wrap the result at each call site. Substitute takes firstOrNull, and on-behalf takes first, since a manager must have picked someone there. In the fragment, two callbacks navigate with NavigateToSelectSingleEmployeeDirections, using SelectEmployeeType.Substitute and SelectEmployeeType.CreateAbsenceOnBehalf. The substitute one passes the selected user's legacyId, so the allowed substitutes are probably those of the person the request is for. The result listener that routes each key to the right setter still needs a look. In the composable, the Substitute row appears only when a type is chosen and its substituteRequirement is not DISABLED. It shows the name, or a "select" label when no one is picked yet. The employee row is gated on a canRequestOnBehalf read from the configuration.

One edge case is switching to a type that disables substitutes after a substitute has been picked. The hidden row would still send that substitute. So onTypeChanged clears it, the same way it already drops attachments and stale reasons. For canRequestOnBehalf I cast configurationManager to AppStatusProvider to reach the config repository. That is awkward, and whether the cast always holds needs checking.

The test should drive the real flow. It opens the create screen, taps "Substitute", waits for "Jan Kos" from list-allowed-substitute-employees and taps that name. Then it checks that the form shows the name and taps "Send". It must also check that the recorded newrequest/v3 body contains "substitute":"5", so both display and submission are fixed in place. The mocked type has OPTIONAL substituteRequirement, so the row shows up. The class comment on the date-range test also needs to mention this flow.